The generated variables adapters in the iLibrary core module still call Apollo through the `Adapters` holder object (`Adapters._present`, `Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.AnyAdapter`, `Adapters.NullableAnyAdapter`). The module's Apollo API probably expects the top-level adapters and extension-style composition instead. The adapters should compile and read that way, and the JSON they write for every variable should stay exactly the same.

Today `GetEpustakaStatusByUserQuery_VariablesAdapter` writes `filterEpustaka` and `filterMember` only when each is `Optional.Present`. It builds the serializer by nesting calls on the `Adapters` object: `_obj` wraps the input adapter, then `_nullable`, then `_present`. Present(null) still writes the key with an explicit null, and Absent skips it. I want the same composition in extension form, reading outward: `EpustakaMccpWhereInput_InputAdapter.obj().nullable().present()`, and the same for `MembershipsMccpWhereInput_InputAdapter`. That means dropping the `Adapters` import and importing `nullable`, `obj` and `present` from `com.apollographql.apollo3.api`. The wrapping order has to stay obj, then nullable, then present. If I swapped nullable and present, explicit nulls would no longer serialize correctly.

I am not keeping `Adapters` around as a shim. Every generated adapter in the module moves together: list wrappers become `.obj().list()`, `Adapters.AnyAdapter` becomes the top-level `AnyAdapter`, and `NullableAnyAdapter` gets `.present()`. The remaining files probably need the same sweep, so I should search for any leftover `Adapters.` references. A test should pin the output for Absent (no key), Present(null) (key with a null value) and Present(value) (a nested object) for both filters, so the rewrite is shown to produce identical JSON.